The parcel helper for booleans is called `readBoolean`/`writeBoolean`, and the name does not say how the value is stored. It also clashes with Parcel's own boolean methods. Callers should use a name that states the on-wire encoding. Kotlin callers should be able to call it directly on the Parcel, so the existing parcel layouts read and write the same as before.

Today `BankCard` reads and writes `shouldLinkBankCard` through `ParcelUtils.readBoolean(source)` and `ParcelUtils.writeBoolean(dest, ...)`. That value sits between the `id` string and the `cardName` string. Nothing in the name tells a reader how the value is encoded. In Kotlin it also reads awkwardly beside the Parcel's own calls. I want every call site to use the renamed form, `readBooleanAsByte`/`writeBooleanAsByte`. In Kotlin that means receiver-style extensions imported from `extensions`. Java callers keep calling through `ParcelUtils` under the new names.

The encoding must stay byte-for-byte the same. Read order in the constructor must still match write order. Otherwise the rename would silently shift `cardName` and break parcels that were already written. Many classes use this helper, including `YearMonthParcelable`, which `BankCard` nests, so all of them move together. Whatever defines the helper probably needs its Java-facing name updated too; I still need to check that. A round-trip test on `BankCard` should pin down both flag values and a null expiry.